The per-sprite size arrays in SpriteAnimation are called cellWidths and cellHeights. That name suggests a grid cell or tile, but each entry is the width or height of one frame record in a bank. The size is read from the resource data next to the frame's offsetX and offsetY anchor. Readers of the bounding-box math in GameObject, the hit tests in LevelMap and the cursor clamping in GameState have to work out what "cell" means. I want these arrays named after what they hold, with every use and comment updated. Behaviour and the resource format stay the same.

SpriteAnimation keeps parallel per-bank arrays that are filled in the per-bank loading code. For each sprite record it reads an unsigned byte for width, then one for height, then the signed offsetX and offsetY, then the part count and part data. Width and height go into cellWidths and cellHeights. The later unload code nulls them per bank. The index into these arrays is a frame id taken from sequenceFrames. So the value is the size of the frame that is drawn, not of any grid cell. The word "cell" is simply misleading. Nothing is broken at runtime.

I'm renaming the two fields to frameWidths and frameHeights. That pairs them with sequenceFrames and frameDurations, and it matches how callers already index them. I also considered spriteWidths, because the loading code calls the record "sprite" and counts spriteCount. But the class already has widths and heights arrays, and "sprite" would blur the two. "Frame" describes the lookup path every caller uses. The declarations, the allocation against GameState.bankCount, the per-bank allocation sized by spriteCount, the read loop and the unload nulling all change together. The read order of the five-byte header does not move, because the comment there warns that fields must be read in exactly that order.

The fields are public static, so the rename must reach every reference. In GameObject these are the centre calculations that add half the size and the on-screen visibility checks against cameraX and cameraY. The partner-attached positioning subtracts the frame height. In LevelMap they are the point-in-sprite test and the intersectRect bounds. In GameState there is the clampCursorToActive comment, which names both arrays. I'll search the whole project for any remaining uses of the old names, including comments, because a leftover comment would reintroduce the confusion. Other naming cleanups in nearby files are separate and don't touch these arrays.

No logic changes, so a test only needs to pin down that loading a bank still fills frameWidths and frameHeights with the same unsigned values. Bounds and hit-test results for a known frame should match what they were before. Unloading should still clear both arrays for that bank. A clean compile would show that no caller still uses the old names.